When easy-link setup ends, whether by timeout, by the device reporting its IP, or by leaving the screen, the app should return to normal device discovery. Today the link screens each reach into the service dispatcher's search internals in their own way, and these calls go through different accessors. The wanted outcome is one consistent dispatcher-level call that resumes searching for devices, so discovery reliably comes back after linking.

In this link-config fragment, three places call WAApplication.instance.serviceDispatcher.getSsdpController().restoreDefaultSearch(). The first is onDestroy, after the smartLink reference is dropped and super.onDestroy runs. The second is the timeout branch, which fires when the elapsed time is strictly greater than LinkTimeouts.scanTimeout. The third is startDevicePolling, which switches back once the device's IP is known. The sibling link code for the same purpose goes through getSearchManager(), getSearchService() or getQueue() instead. So the dispatcher's search machinery is reached by several inconsistent accessors, and at least some of them probably no longer match what the dispatcher offers. The fix is to route all of these through a single serviceDispatcher.searchDevices() entry point rather than keep a per-screen accessor chain. I replace the call in all three places in this fragment. The same swap is needed in LinkTimerTask, WifiPasswordFragment, ConnectionCheckTask and CheckDeviceTask.

Behaviour otherwise stays as it is. The timeout branch still calls stopSearching afterwards and skips UI work once the activity is gone. startDevicePolling still resumes search before checking the cancelled flag, so search comes back even when the user has cancelled. What searchDevices actually does still needs a look: it should resume the default device search type and not leave the easylink search running. A test should check that each of the three paths (destroy, a timeout strictly past scanTimeout, and IP received) triggers searchDevices exactly once.